The generation monitoring screen has several bugs. When a project is picked from a filtered search suggestion list, the data often loads for a different project. After picking a month or a year and switching to another tab and back, the field shows the picked date but the data comes from another year. Search and data results in this and related fragments (project search, terms upload) keep arriving after the fragment's view is gone and can pile up. The chart's fill also renders in the wrong colour. Each of these should behave correctly.

Today the fragment observes `viewModel.searchProjects` and `viewModel.postRequest` with `getActivity()` as the lifecycle owner. These LiveData calls run on each search keystroke and each fetch. Tied to the activity, every observer stays alive until the activity dies. Observers therefore stack up and keep firing into a binding that may belong to a destroyed view. The same pattern appears in `ProjectSearchFragment` for `checkProjectStatus` and `loadProjectSettings`, and in `TermsUploadFragment` for `fetchTermsList` and `submitTerms`. The fix in all of them is to observe with the fragment's view lifecycle owner. I prefer that to removing observers by hand, because it scopes each observation to the view that consumes the result.

The wrong-project bug comes from the item click on `edtProjectName`. It does `projects.get(position)`, and the comment there assumes the adapter's order matches `projects`. An AutoCompleteTextView adapter filters its items as the user types, so `position` indexes the filtered list, not the full one. Picking the second visible suggestion selects whatever project is second in the unfiltered results. My fix reads the chosen name with `parent.getItemAtPosition(position)` and looks it up in `projects` by `getName()`. This depends on the adapter being built from project names, which the comment in `searchProjects` does not say. If two projects share a name, the first match wins. If nothing matches, `projectId` stays as it was. That is an acceptable limit here, but I should note it. Both comments should be reworded so they no longer describe matching by position.

The date bug comes from `logYear` being shared across the "M" and "Y" modes. When the month picker fires, it sets `logMonth`, `logYear` and `monthDate`. The year picker sets `logYear` and `yearDate`. When a tab is reselected, the branch that restores the saved text shows `monthDate` or `yearDate` again, but it never restores the `logYear` that went with it. The request then uses whatever year the other mode last wrote. I will remember the year each picker chose in its own field, `pickedMonthYear` and `pickedYear`, both starting empty. In the restore branch, each mode puts its year back into `logYear` only if that field is non-empty. Two fields are needed because one shared field would bring back the same cross-mode clash. The activity already has `pickedYear`. It has the same gap for month mode, so it gets `pickedMonthYear` as well, set in its month picker callback and applied where it restores `displayMonth`.

I considered keeping one `logYear` per mode instead. That would touch every place that builds the request map, and those readers still need a look. Restoring the single shared value on tab switch keeps the change local to the picker callbacks and the restore path.

The chart issue is in `setFillColor(R.color.colorPrimary)`, which passes a resource id where a colour int is expected. That produces an arbitrary colour. It should resolve the colour through `getResources().getColor`, the same way the line and circle colours already do.

A test should check several things. Typing a filter and tapping a suggestion must set `projectId` to that project's id and not to the one at the same position in the full list. Picking a year, going to month, picking a month in a different year, then returning to year must send the year picked in year mode. Returning to month must send the month's year. A restore with nothing picked must leave `logYear` alone. Repeated searches and fetches must trigger the callback once per result, and nothing must fire after the view is destroyed. The filled chart area must use the primary colour.